NLService sends its "notification_received" and "notification_removed" broadcasts through an unclear helper, BroadcastHelper from package i1. The rest of the app is moving to the standard AndroidX local broadcast mechanism. These broadcasts should go through that same mechanism, so receivers registered there still get them and the code is readable.

NLService listens for posted and removed notifications. When the notification's package matches the app's own package, it builds an Intent named "notification_received" or "notification_removed" and sends it through BroadcastHelper.getInstance(getApplicationContext()).sendBroadcast. That helper name and its i1 package tell a reader nothing. Other screens such as LoginActivity, PollLoginActivity and CollectionFragment are switching to LocalBroadcastManager for both registering and sending. If these intents still go through a separate helper, a receiver registered with LocalBroadcastManager could miss them, unless the helper is the same singleton underneath. I haven't confirmed that, so it still needs a look.

The smallest fix is to swap the import and the two getInstance calls for LocalBroadcastManager, which has the same getInstance(context).sendBroadcast(intent) shape. The package filter, the action strings and the application-context argument all stay as they are. I still need to check that whatever registers for these two actions also uses LocalBroadcastManager, and that the androidx.localbroadcastmanager dependency is declared. A test should post and remove a notification from the app's own package and confirm a LocalBroadcastManager receiver gets each action. It should also confirm that notifications from other packages send nothing.